On the About screens, the acknowledgements list and the featured-apps grid do not end cleanly. The last card should sit above a bottom gap twice the side gap, so the list does not stop flush against the screen edge. That has to hold in the wide grid too, where several columns share the last row. The gap dimension also has to come out as the same pixel size at any screen density. Separately, when the legal information was checked only moments ago, the About screen should show the cached terms date and copyright year instead of fetching again.

Right now the About tests only check text and clicks. The laidOut helper measures the RecyclerView and lays it out at 1080 by 1920, which is phone-sized. With a short viewport the last card of a long list may never be attached, so nothing checks how the list ends, and nothing checks how its item spacing is decorated. The featured-apps test also runs in the default portrait configuration, so it probably lays out fewer columns than the grid is meant to show.

I want the list and the grid to share one rule: each card gets an even gap on its sides, and the final card gets double that gap at the bottom. The decoration probably reads the gap from a dimension such as about_grid_space through uiUtil.getDimensionValue. If that helper scales a value that getDimensionPixelSize has already converted, the gap would grow with density. That still needs a look. Either way, the helper should return exactly what getDimensionPixelSize returns. The Commons test switches to xhdpi and compares the two, because a scaling bug would not show at the default density.

To test the decoration I read it back from the LayoutManager. I don't compute pixels myself. For the view at the last adapter position, getBottomDecorationHeight has to equal twice getLeftDecorationWidth. Comparing the two offsets keeps the test free of any particular dimension value or density. For the last item to exist as a view at all, laidOut has to lay out to a much taller height, 10000, so that every row is bound. In the grid the last item may not be the first in its row. With three columns, which needs the landscape qualifier, it is the right edge case for checking that only the last card gets the doubled gap. A position-based rule gives it to that card alone, not the whole row. I put the check in a shared assertLastCardGap helper and call it from both the acknowledgements and featured-apps tests.

The legal dates are a separate behaviour on the same screen. When LegalData.KEY_LEGAL_LAST_CHECK is recent, here a minute old, the activity should not go to the network. It should render the cached values. The first subtitle should start with "Updated " from the stored terms timestamp, and the copyright text should contain the stored year 2020. The test seeds the default shared preferences before opening the activity, so the screen reads the values on creation. A stale check would still refetch. This test only pins the fresh case.

The startup side also gets coverage in the same round. When content extraction fails because the asset manager has no bundled content.zip, the activity should finish and leave the stored database version at 25005, so a later launch retries. That lives in the startup tests, not here.